The ad view has several reliability problems. When a layout leaves out the boolean attributes, they quietly default to true, so a view with only a section starts loading on its own and turns on do-not-track. Calling show() again while an ad is still loading can fire a second request. After a "no ad" answer or a failed download, later show() calls may be ignored. The app-start ad can crash when no ad request was set. Timers keep running after the view leaves the window. Absent attributes should keep their defaults, and each show should make one request.

Right now `getBooleanParameter` returns `Boolean.valueOf(true)` when the attribute string is null. So a layout that leaves out `TAPKEY_LOADONSTART` or `TAPKEY_DONOTTRACK` gets true for both, and `onAttachedToWindow` starts loading because `loadOnStart` is set. An absent attribute should mean "not configured". I'll have the parser return null. The caller can then tell "absent" apart from "false". For `loadOnStart`, `Boolean.TRUE.equals(...)` turns absent into false. The `doNotTrack` value then only counts when it is really there. I still need to check how the other boolean attributes read through this helper handle a null, so nothing unboxes it.

In `show()`, the guard is `if(!mIsGettingNextAd.get())` followed by the request. That check-then-act is not atomic, and nothing nearby sets the flag before `getNextAd` runs. Using `compareAndSet(false, true)` claims the loading state in one step, so a second `show()` during loading goes to the else branch. The flag must also be cleared on every way a load ends, or the view stays stuck. The two clear failures are the null ad ("No Ads to show this time") and the null creative ("Problem downloading the ad"). Both reset it to false before telling the listener. The success path probably clears it already once the ad is displayed, but I want to confirm that.

The app-start path calls `mAdRequest.setNumAdsRequested(1)` without checking the field. A view built without a request would throw a NullPointerException there, so I'll create a default `AdRequest` when it is null. `isShown()` synchronizes on `mIsSonataShown`. That is a boxed Boolean that gets reassigned, so the lock object changes under us and two threads can hold "the same" lock. Locking on `this` fixes that. `isShown()` also overrides `View.isShown()`, which I keep in mind because it now means "ad displayed".

Neither `onAttachedToWindow` nor `onDetachedFromWindow` calls super today, and detach does nothing. Detach should cancel the auto-close and update threads, drop any pending `mInterfaceHandler` messages, and then call super, so nothing posts to a view that has left the window. Attach calls super first. If an ad is still displayed, it restarts the threads with `cancelAllThreads()` then `startAllThreads()`. Cancelling first avoids stacking a second set of timers if attach runs without a matching detach.

Tests run under Robolectric. The first one reads a layout entry that sets only a section, builds the view from its attributes, and checks that the section is read and that `getDoNotTrack()` is false. It also checks that whatever `palrs` guards stays disabled. The second one calls `show()` twice with the main looper paused, because the answer to the first call is posted to that thread. It checks that `onStart` fired exactly once. Then it idles the looper so the "no ad" answer comes back, calls `show()` again, and expects a second `onStart`. That proves the flag resets after a no-fill.